Serializing a NetworkInterface3 whose ipAddress is null crashes with a NullPointerException in NetworkInterfaceSerializer2, because the serializer assumes an address is always present. Interfaces without an assigned IP address do happen and should serialize cleanly, with the missing address written as null rather than aborting the whole encode.

Right now serialize writes element 1 with encodeStringElement and forces value.ipAddress with !!. The property is nullable, so any interface without an address throws before endStructure is reached. That is a hard crash in what should be a plain data write. Other call sites may build these objects with null addresses, so guarding at construction would not be enough on its own. The fix belongs in the serializer itself.

I'd rather not substitute an empty string, because that would change what decoders read back and blur "no address" with "blank address". Instead I'll write element 1 through encodeNullableSerializableElement using String.serializer(), so the encoder emits an explicit null. That call needs ExperimentalSerializationApi added to the OptIn. The descriptor should probably mark element 1 as nullable, and deserialize should read it with the nullable decoder, so I still need to check those parts of the file.

A test should round-trip an interface with a null ipAddress and one with a real address. Both should encode without throwing and decode back unchanged. Name and gateway should keep encoding as before.